When a diner writes a review and attaches photos picked from the device, the review and its rating reach the server, but the photos are never uploaded as the restaurant's photos. They are simply lost. Photos added this way should be uploaded to the restaurant's media, the same way photos added from the restaurant's photos page are, once the feedback has been sent. The review test should also check this end to end. Today it only confirms that the rating arrives and that the page closes, so this gap goes unnoticed.

Today the review flow's test picks two photos with fake sdcard URIs, submits, checks that the feedback for restaurant 101 carries rating 4, and waits for the page to close. Nothing sends the device photos anywhere. On the communicator side, trackAnalytics for a sent feedback only calls trackEvent, and it ignores the map of post ids to picked URIs that it receives. The media snippet data also keeps networkSelectedPhotoList and userDeviceSelectedPhotoList as separate mutable lists. Those can drift from selectedPhotoList, so the device list may well be empty when feedback goes out.

I'll turn both lists into values derived from selectedPhotoList. A photo counts as network-selected when its imageUri matches a URL in extraData's photos, and every other photo is a device photo. In trackAnalytics I flatten the map's values into string URIs. If there are none I return early. Otherwise I set MediaKit.photoUpload with the restaurant id and the URIs and call notifyUploadStarted. That way the existing upload path the photos page uses does the work, and I don't write a second uploader. Hooking into the feedback-sent callback means uploads begin only after the review has actually gone out. Values in the map that are not lists, and entries that are not strings, are skipped without error.

The test needs real files now, because the upload service will read them. I'll write two small JPEG bitmaps into the app's filesDir and pass their file URIs. Before submit, the test records how many photos server.locationMedia already holds for restaurant 101. It then waits until an UploadService start is observed on the application shadow. Robolectric does not run started services by itself, so the test builds the service from that intent and drives create and startCommand. Finally it waits until the server holds exactly two more photos for 101, and only then checks that the page closes.

What the test must pin down: the feedback still arrives with its rating, the app starts the upload service rather than something else, and exactly the two picked photos land under the right restaurant. Other callers of those two snippet lists probably assigned them, so they need a look now that the lists are read-only.